The limited-time activity comment adapter no longer builds against the shared image-loading and layout helpers. Its calls use the old argument order and old parameter names. Please bring it in line with the current helper signatures so the module compiles again. The comment cards must look and behave exactly as before: the same image goes into the avatar view, with the same top margins for text-only and media cards.

In `LimitTimeActCommentAdapter`, a non-null gallery is handed to `GlideImgLoaderUtil.displayWithPlaceholder(ivAvatar, gallery.url)`, view first. The title's top spacing is set through `updateLayoutMargins(topMargin = ...)`: 12.dp when there is no gallery, 10.dp when there is. The shared helpers are probably being tidied across the project, and other adapters are moving to url-then-view loaders and new method names. So `displayWithPlaceholder` now likely takes the url first, and the margin extension names its parameter `top`. The old calls then fail to compile. There is no behaviour bug here. It is purely keeping call sites in step with the helper APIs.

I will only reorder the arguments and rename the named argument. I will not wrap or re-create the old signatures, because that would keep two conventions alive. The other branch calls `displayWithSinglePlaceholder(ivAvatar, gallery?.url)`, view first. I leave it as it is, but it still needs a look to confirm its signature did not change too. The swap is risky only if both parameters share a type. They don't here: a view and a String. So a wrong order would fail to compile rather than misbehave quietly. A quick check should still confirm that media cards show the image with a 10dp title margin and text-only cards a 12dp one.